The parameter name `period` in `getFromToDatePeriod` misleads readers. The argument is the weekday the calendar treats as the first day of the week, not a length of time. The name should say what the value means, and callers' behavior must stay the same. Related unclear names elsewhere in the utilities also deserve clearer ones.

In `DateTimeStringUtils.getFromToDatePeriod`, the `Int` named `period` goes straight into `DateTimeUtils.getFirstAndLastDayOfWeek` along with `startDate`. From that call and the doc comment about the full period between two dates, the number is probably the calendar's first weekday, which the helper uses to find the week's bounds. Calling it `period` suggests a duration or an index of weeks and invites callers to pass the wrong thing. I'm renaming it to `firstWeekDayOnCalendar` and passing it to the helper unchanged.

This is a pure rename. Kotlin callers that use named arguments with `period =` will stop compiling, so I need to search for those. Positional and Java callers through `@JvmStatic` are unaffected. I should also check that the parameter in `getFirstAndLastDayOfWeek` agrees with the new name. In the same cleanup I'm giving clearer names in `StringUtils` to `m`/`patrn` and the `i` in `generateRandomString`. Existing tests should pass as they are.